The backend address is hard-coded as a literal string in the login screen's terms-of-service links, and the same literal is repeated in many other screens and network classes. Pointing the app at a different backend means editing every copy. I want the address configurable in one place, defaulting to production.

Right now XBZLoginActivity1 builds its two "INTENT_DATA" extras from a full literal URL for serviceProvisionH.jsp. One of them goes to WebNormalActivity. The other goes to XBZLoginActivity, which, as the comment says, never reads it. The registration, about-us, weibao and message screens repeat the same host prefix, and so do the adapters and NormalInterface. That makes a test or staging backend impractical to use. I'll add a shared Constants class in com.wp.common.common whose SERVER value comes from a system property and falls back to the current production address. Each call site then concatenates SERVER with its own path.

I'm keeping the paths at each call site instead of moving whole URLs into the shared class. That keeps the change mechanical and lets every screen keep its own page. I'm also leaving the unread extra passed to XBZLoginActivity alone for now. Each site needs only one import. A test should check that SERVER defaults to the old address and that the built URLs match the former literals exactly, with a single slash between host and path.